The in-app review helper has been reworked into an extension on the activity, and its two outcome callbacks have new names. The program-completed screen still calls it the old way and no longer compiles. It needs updating so that both rating paths keep working as before.

Both completion paths in ProgramCompletedScreenWrapper call requestReviewFlow as a free function. They pass activity, an actionUnavailable lambda that starts the Contact Us activity and then calls finish(), and an action lambda that only calls finish(). The helper's shape has changed, and the recommendation screen is already moving to activity.requestReviewFlow. These call sites have to match that form or the build breaks. The cleanest fix is to call it on activity directly. The unavailable callback becomes showContactUs and the completion callback becomes onDone. Mapping those two names correctly matters: the Contact Us intent plus finish belongs to showContactUs, and the plain finish belongs to onDone.

Nothing else should change. The model.isNeedShowRateDialog() guard stays, the host back stack assignment stays, and every path still ends by finishing the activity. There are two identical call sites, and both need the same edit. A test, or at least a manual check, should confirm two things when the review flow is unavailable: Contact Us launches, and the activity finishes on each path.